When Bonnie breaks in through a door or window, several things go wrong. One armed search can start many break-in sequences at once, because every matching sample in the loop queues its own. The kick-the-door animation and slowdown never play on the Bonnie that appears. A hit on a door's upper half is remembered as that upper block, not the door's base. The search also runs on the client as well as the server. I want each armed search to produce exactly one break-in, aimed at the door's lower half, with the spawned Bonnie animated and slowed.

Today `onPlayerTick` filters only on `TickEvent.Phase.END`, so `execute` runs for the player on whichever side fires the event. Inside, once `bonniespawn == 1`, the loop draws up to 500 random offsets. Every sample that lands on a door-group or window-group block queues a full delayed sequence, writes `pi`/`pj`/`pk` into the player's persistent data and sets `bonniespawn` to 0. Nothing leaves the loop, so later matches in the same call queue more sequences and overwrite the offsets. The earlier chains read those offsets back when they fire, so they end up aiming at the last match.

The missing animation is a targeting mistake. The one-tick follow-up tests `entity instanceof TheIngitetBonnieEntity`, but `entity` is the ticking player passed in from `onPlayerTick`. That check never passes, so neither `setAnimation("animation.bonnie.kick_the_door")` nor the `MobEffects.f_19597_` effect (40 ticks, amplifier 25, not ambient, no particles) ever reaches anyone. The creature that should receive them is `entityToSpawn`. I'll move the queued work inside the branch that just spawned it, right after its motion is zeroed, and test `entityToSpawn`. There it is the Bonnie just created, or null, which the `instanceof` test rejects. The line clearing the player's `spawn` flag stays on `entity`. I'll do this for both the door group and the window group.

For the duplicate sequences I'll `break` right after the disarm and `syncData` in each group. That gives "first match wins", and `pi`/`pj`/`pk` then belong to the one sequence actually queued. I could instead re-check `bonniespawn` at the top of each iteration, since the code already resets it. A `break` is more direct, though, and also skips pointless sampling once the search is done. Breaking out of the door branch also means the window check for that same sample is skipped, which is what I want.

The side check is the `m_5776_()` test already used before applying the effect; it probably means "is client side". I'll add the same test to the tick filter so the search, the world-variable writes and `syncData` run only on the server. That also stops the two sides from racing on the shared flag.

For `pj`, a sample can land on either half of a two-block door. I'll compare the block at `j - 1` with the block at `j`. If they are the same block, the hit was the upper half and I store `j - 1`, otherwise `j`. One edge case is that two identical doors stacked directly on top of each other would shift down a row. I think that is rare enough to accept, but it is worth knowing. I'll apply this only to the door branch's stored offset, since that is where the half problem arises. The sibling spawn procedures have the same three flaws: the client-side tick, the `entity`-targeted follow-up and the raw `pj`. They need the matching fixes, and the comments that describe "no early exit" and "last match's offset" have to be rewritten.

A test should build a night-time world with the activation variable on, `bonniespawn` at 1 and a door within range. After one server player tick it should check four things. Exactly one Bonnie spawns. `bonniespawn` is 0. The stored `pj` points at the door's lower half even when the upper half is the only sampled hit. One tick after the spawn, the Bonnie carries the slowdown effect and the kick animation. A client-side tick should change nothing.